The app can cache players locally but has no way to store or clear the tour's teams. Teams should be saved to and wiped from the local database, and the team data access should be injectable like the player one, so that teams are available offline.

Right now the Hilt module CacheModule builds the FantasyDatabase and exposes only providePlayerDao, so PlayerDao is the only DAO anything can get by injection. I'm adding team caching: a TeamCacheDataSource implementation that maps domain Team objects through TeamEntityMapper and calls insertAll and deleteAll on the team DAO. The database also has to expose a teamDao, and the entity and the mapper need to exist, so those parts still need checking. The data source reaches the DAO through db.teamDao directly. Even so, I'm giving the module a provideTeamDao that mirrors providePlayerDao, so any other class that wants the DAO can inject it the same way.

The provider is unscoped, like the player one. It just returns the DAO from the database. Tests should check that inserting a list of teams and then deleting them leaves the table empty, and that mapped entities round-trip correctly.